Several Compose UI files fail to compile or resolve. They import LayoutWeightElement and its siblings straight from androidx.compose.foundation.layout, where these classes are internal to Compose. They also point at layout helpers such as ColumnMeasure and RowMeasure under names or packages that do not match the existing layout classes. The files should build against the real layout helpers.

This file imports androidx.compose.foundation.layout.LayoutWeightElement, which is internal to Compose, so Kotlin cannot reference it. It also imports layout.ColumnMeasure and layout.RowMeasure, and those probably do not exist. The column helpers live in layout.Columns and the row measure policy in layout.RowMeasurePolicies. My plan is to route LayoutWeightElement through a small Java class in the layout package. Its static factory methods carry the same names as the Compose classes, so call sites that read LayoutWeightElement(weight, fill) stay as they are. For the measure helpers I import the real classes under aliases, Columns as ColumnMeasure and RowMeasurePolicies as RowMeasure. That keeps every call site in this file unchanged.

The same fix applies to sibling files. Some import HorizontalAlignElement and VerticalAlignElement too. Others use the stray layouts or ui.layout packages. Those references probably need the same redirect.

The factories return Modifier rather than the element type. I still need to check that no caller depends on the concrete element class, for example through an is check or a field access. Compiling the module is the main test. A quick check that weight and alignment still reach the modifier chain would catch a mis-wired alias.